The violation car list screen is hard to read and maintain. Its pull-to-refresh calls use opaque one-letter method names, so it is unclear which call starts the refresh spinner and which stops it. It also loads its data through a loader class in the old violation request package, while the related violation screens are moving to the violation API package. I want this screen to use the clearly named refresh calls and the API-package list request, with the same behaviour as today: a pull-down-only refresh, results appended to the list, and a toast on business errors.

Today `needRefresh` sets the list mode to `PULL_FROM_START` and then calls `violationList.o()`. Both `showViolations` and `onBusinessError` call `violationList.f()` before they do anything else. Read in context, `o()` starts a refresh and `f()` ends one. The pull-to-refresh list has properly named public methods for this, `setRefreshing()` and `onRefreshComplete()`. I'll call those so the intent is clear and matches the other list screens, which get the same rename. The mode handling stays as it is, so only pull-down is enabled, because `onPullUpToRefresh` does nothing.

For data, the fragment builds a `ViolationCarLoader` from `violation.request` and passes itself in. The detail screen is switching to a task in `violation.api`, so I'm moving this list to `ViolationListTask` with the same constructor shape. That keeps the field name `violationLoader` and the call sites unchanged. I could keep the old loader and just rename its package, but that would leave the two violation screens inconsistent. I still need to confirm that the new task calls back into `showViolations` and `onBusinessError` the same way the old loader did, and that nothing else still refers to `ViolationCarLoader` before it goes away.

The edge cases are the refresh-end paths. Both success and error must stop the spinner. On error, the list stays as `reload` left it, which is empty, and the message is shown as a toast. An empty result still leaves the list empty while `resultLayout` is shown. A test should check that `needRefresh` starts a refresh in pull-from-start mode, and that both a successful load and a business error end the refresh. It should also check that results are added to `violations` and that an error shows the toast.